Filter screens hand the chosen filter back to the list screen through two different in-house event buses, and the one that wraps plain LiveData probably replays the last posted filter to observers that subscribe later. All filter screens should use one shared event bus, so a confirmed filter reaches the waiting list once, and a list opened later does not pick up an old filter.

Each filter fragment has a companion helper such as setFilterListener, observeFilterChanges or observeFilter. It subscribes under the fragment's TAG and key type through LiveDataBus.get().with(TAG, type). onClickAction2 posts filterBean to the same channel with postValue, then finishes the activity. One history filter fragment uses a different in-house bus.LiveEventBus with the same get().with(...) shape. Because the channel is LiveData keyed by TAG, it probably keeps the last value and delivers it to any new observer, so a screen opened later can get a filter meant for an earlier one. Two home-grown buses also means two sets of behaviour to reason about.

I am moving every filter fragment to the library's LiveEventBus.get(TAG, type). It posts with post and observes with observe(owner). I am not patching stickiness into the in-house class, because the library is meant for one-shot events. The public helper signatures stay the same, so callers do not change. I still need to confirm that the observer receives the event while its list screen is stopped behind the filter activity. Old LiveData delivered that on start, and the library's always-active setting governs it. The remaining filter fragments need the same swap, and afterwards the old bus classes may become unused. A test should confirm a filter once and check the callback runs exactly once. It should also open a fresh observer afterwards and check it receives nothing.